The home-flow callback still calls shared helpers by unclear or inconsistent names: a one-letter key-value write, a generic Gson accessor, an IV-named lookup used to obtain the decrypt key, and an `error` log method. Across the project these helpers now go by descriptive, consistent names, and this callback has to follow so that everything builds against one vocabulary. The response handling and routing must behave exactly as they do today.

WhatProcessCallback logs failures under the "whatProcessError" tag. On a response it logs the body, parses a BaseBean and stops silently unless status is 1. It then decrypts the data field and parses a HomeRenderBean. If templateProcess is 3 and the user has both baseSub and loanSub equal to "1" with isDistribute equal to 1, it stores "LendingDistribution" as true in flowController.kv and calls getTemplateId. The logic is sound. The problem is that it calls helpers such as kv.Y, GsonHolder.get, CipherUtils.getIv and Logger.tag(...).error, and those are being renamed project-wide.

I'll switch each call to its new name: Logger.tag(...).e, GsonHolder.gson(), CipherUtils.decryptKey(CipherUtils.DECRYPT_KEY) and kv.encode. The same renames apply in RemindCenterAty, LoanFlowController and ApplicationResultAty. There kv.U, getKey, param/addParam and enqueue become encode, encryptKey, addParams and execute. I won't add wrappers that keep the old names alive, because two names for one helper is the inconsistency being removed. Every argument and condition stays the same, including the key "LendingDistribution", the value true and the DECRYPT_KEY constant.

I still need to confirm that decryptKey returns the same value getIv did for DECRYPT_KEY. I also need to confirm that kv.encode with a boolean writes the same stored entry as Y, so that readers of "LendingDistribution" keep working. Any remaining callers of the old names in files I haven't touched will need the same update. A test should check that a non-1 status returns with nothing stored. It should also check that templateProcess 3 with both subs "1" and isDistribute 1 sets "LendingDistribution" to true and reaches getTemplateId.